Two problems in the QR scanner screen. First, every scan writes the full decoded payload, and the parsed result, to the log. Scanned codes can carry personal or account data, so only the payload's length should appear. Second, after the first-run highlight/guide overlay is dismissed, the camera preview and the two hint labels do not come back as they should, and the screen looks stalled. Dismissing the overlay should leave a live scanner with its tips visible.

In the completion listener of `mScannerView`, two log calls include the whole `QRScanResult`: the `Log.i` call, which also appends `parsedResult`, and the `PrintLogCat.printLogCat` call. I'll change both to log `QRScanResult.toString().length()`. That keeps enough to tell whether a decode happened and roughly how large it was, without the content. Trimming or masking the string would still leak part of it, so I'm logging only the length. `parsedResult` is dropped from the message, since it is derived from the same data. The mode and barcode bitmap lines stay as they are. `QRScanResult` is already used unguarded right after, so calling `toString()` on it adds no new null case.

In the path where `mHightLight.isShowing()` is true, the code calls `mHightLight.remove()` and goes on to the SDK 23 `Util.isOPen` check. Nothing there restarts the scanner or shows the tips again. Elsewhere those are probably paused or hidden while the overlay is up; I still need to check where that happens. Right after the remove call I'll call `mScannerView.onResume()` and set `mTip` and `mTip1` to `View.VISIBLE`. Because this sits inside the try, a failure in `remove()` skips it, which matches the present behavior. I also need to confirm that calling `onResume()` here doesn't double-start the camera if the activity's own `onResume` has already run. A test should check that the logs carry no payload text, and that after dismissing the overlay the preview is live and both tips are visible.